When the onboarding goals screen is recreated, for example after a rotation, the goals load again into the same view model. The goal list must not then show any goal twice, and a goal the user has already ticked must stay ticked.

In GoalsTest the flow loads goals, navigates, ticks goalList[1], then runs checkGoalsCoroutine and checks that only goal id 2 is stored as checked. Nothing covers loading a second time over the same view model. That is what happens when the fragment is recreated but the view model survives. If loadGoalsCoroutine appends to goalList or rebuilds it from the stored defaults, the user would see duplicates or lose the tick. I still need to confirm how loadGoalsCoroutine fills the list. The requirement is stated here as a regression guard inside this test.

I am placing the extra call right after the tick and before checkGoalsCoroutine, because the in-memory state is most exposed there. I assert the size and the tick together as one pair, 3 to true, so a failure shows both values at once. The existing save assertion that follows also confirms the reload did not disturb what is persisted. No production file needs to change alongside the test.